In the film list, a failed pull-to-refresh leaves the screen in a refreshing state, so the next load-more clears the list when it should append to it. Also, the empty/error view gets hidden as soon as any request finishes, even when the list is still empty. Both should behave sensibly after failures.

At present FilmListCallback's onFailure2 only rolls back pageNo and clears isLoadingMore when a later page fails. It never clears fragment.isRefreshing. So after a refresh fails the flag stays true, and the next load-more is probably treated as a refresh and wipes the list. onFinish2 also hides noDataView unconditionally. That undoes whatever the empty first page or the failure path showed, and the user is left looking at a blank list. I'll reset isRefreshing at the top of onFailure2 so the refresh counts as over either way. In onFinish2 I'll hide noDataView only when adapter.getCount() is above zero, rather than moving the visibility logic into each success and failure branch.

The same page-rollback idea is going into AskListCallback and MyAskListResponseListener. A test should check that a load-more after a failed refresh appends to the list, and that noDataView stays visible after an empty or failed first load.